The date tools test checks that the begin date starts out as today, by formatting the wall clock at assertion time. That makes it depend on when and where it runs. I want the test to check only the date-picking behaviour and to pass regardless of the system clock.

Right now `daysAreSubtractedOrAddedToThePickedDate` first formats `new Date()` with `SimpleDateFormat("yyyy年MM月dd日")`. It then asserts that `tvBeginDate` starts with that string, before it taps the field and picks 2024-03-10. The activity reads the clock when it is set up, and the test reads it again later. If midnight passes between those two reads, the values disagree. Both reads also rely on the JVM's default time zone. So the result depends on the environment and on timing, not on the feature.

I could add a clock seam to the activity and pin the starting date. Nothing in the test suggests such a seam exists, though, and building one means changing production code just to keep one precondition. I'll drop the today check instead. The picker path sets a known date and still checks the format through the "2024年03月10日 " prefix, so coverage of formatting stays. With the check gone, the `SimpleDateFormat` and `Date` imports are unused and go too.